Banner ads on the scan page and on both detail screens (scan result and created QR) need to work reliably and be testable. The shimmer placeholder is stopped through an unclear call, `e()`, on the shimmer container, and the ad containers are not reachable from outside their screens. The goal is a shimmer that stops on load or failure and a frame that hides on failure, so ad behaviour can be checked by tests.

Today the ad listener handles three target screens by mode: 0 for the create-QR detail, 1 for the scan-result detail, 2 for the scan fragment. When an ad fails, it hides `flAds` with View.GONE and calls `e()` on `sflAds`. When an ad loads, it calls `e()`, clears the shimmer container and adds the AdView as its only child. The screens start the shimmer with `d()` and use unclear ad and base-class types. The name `e()` says nothing about what it does. The listener reaches into `flAds` and `sflAds` on each screen, but those fields are private there. That has to change so the listener and the tests can see them.

I'll use `stopShimmer()` on the listener side everywhere `e()` appears. The screens will use `startShimmer()`, the standard AdRequest, AdView and AdSize types, and `canRequestAds()`. I'm leaving the mode-switch structure as it is. A test should pin down three things. After a load, the frame is visible, the shimmer is not started, and the AdView is the single child. A load failure sets the frame to GONE. With consent refused, all three frames stay GONE. The mode-3 branch and the click-hiding logic need a separate look.